After a profile update in RCU mode, the profile handed back to the caller must keep the person fields the caller just sent (names, nickname, birth date, gender, email), because SalesForce owns them and its PATCH returns no body. Every other field should come from the DCP response. Today this step does not fit the reworked account mapping.

In the success branch, the code builds a Profile from the caller's profile with AccountMapper.transform(profile), then merges the DCP response into it. AccountMapper now works only with SalesForce accounts. transform(Profile) gives the beans SFAccount. transform(beans SFAccount) gives the local model SFAccount. merge(model SFAccount, Profile) copies the person fields onto the profile. So the old call no longer returns a Profile, and the merge direction is reversed.

I chain the two transforms to get a local SFAccount from the caller's profile. I then merge it into ProfileMapper.transform(response.body()). The DCP profile is the base and SalesForce wins on the six person fields. I use the fully qualified model class, probably because this file already imports the beans SFAccount. If the response body is null, merge returns null, so the callback gets null. That needs a look. A test should send a profile whose names differ from the DCP body. It should check that the result has the sent person fields and the DCP values for identifier, household and similar fields.